In the payment cashier grid, tapping a payment option's radio button can select the wrong option once grid rows have been recycled. The row built for one position is reused for another, and the click still counts for the old position. A tap must always select the option that row currently shows.

In Yodo1CashierGridViewAdapter the click listener is attached to the radio button once, when the holder is created. It clears every entry in states and then records the checked flag under String.valueOf(position). That position is captured from the first getView call. When a convertView is recycled for another position, getView updates the checked state but not the listener, so a tap writes the stale position and the wrong platform ends up selected. One option is to rebind a new listener on every getView. A lighter option is to keep the single listener, store the current position in the radio button's tag each time getView runs, and have the listener read rb.getTag() instead of the captured position. I'll add a short comment saying why the tag is set.

The test in Yodo1PayActivityTest should force recycling. It gets the grid from cashier_gv_btns and builds the view for position 0. It then passes that view as convertView for position 1, clicks cashier_item_rb on the result, and asserts that getPayType() is WECHAT rather than ALIPAY. That needs an android.view.View import.